The session-started manager saves its last-session timestamp through a helper that lives inside a third-party attribution SDK's internal package. This ties our analytics code to that vendor's internals, so it can break or misbehave whenever the SDK updates. The timestamp should be written using only our own code and the platform APIs.

Right now SessionStartedManager saves LAST_TIMESTAMP with k.d(sharedPref, LAST_TIMESTAMP, currentTimeStamp). The class k comes from com.appsflyer.internal. The name gives no clue what it does, and nothing promises that it will stay the same or behave the same. It probably writes a long into the SharedPreferences it is given, but I can't rely on an internal helper like that. I'll replace the call with sharedPref.edit().putLong(LAST_TIMESTAMP, currentTimeStamp).apply() and remove the import. I'm choosing apply() over commit() because the value only drives the five-minute window, so an asynchronous write is fine.

The comment says the timestamp is stored whether or not an event was sent, and that stays true. The manager's factory and members injector are being moved to javax.inject.Provider and dagger.internal.Factory along with this. A test should check that after the call the stored value under LAST_TIMESTAMP is a long equal to currentTimeStamp. Before relying on that, I still need to confirm that the reading side calls getLong on the same key.